When a buyer taps View Course on a bought course, either on the My Courses tab or on a course list card, it should open the course itself. If the course requires a verified Aadhaar and the buyer has not verified one yet, it should ask for the Aadhaar first. For a course that is not bought, View Demo should show that course's demo PDF. Right now these buttons only repeat the card's primary action, so buyers never get into their course content.

The course list screens fall back on CourseListScreen's default onWatchClick, which just calls onPrimaryClick, so View Course and View Demo do the same thing as the primary button. For a bought card's tap, the existing card test only checks that a dialog sheet opens. The fix is a shared watch step that every list screen can use. A course whose isPaid is not "1" opens PdfViewerActivity with the demo URL and title. A paid course whose isAadharMandatory is "1" opens AadhaarActivity when AppConfig reports the Aadhaar as unverified. Any other paid course opens MyCourseActivity with the course and test-series ids. I am putting this in the interface as a static method rather than in each screen so that MyCoursesFragment, which is not a Context screen, can probably call it too. That still needs a look.

In this test, the My Courses tab's first card is clicked through titleText, and the test asserts that the next started activity is AadhaarActivity. That pins down two things: the bought course in the fixture requires Aadhaar, and the user is not verified. I wait for the view holder first, because the list loads asynchronously.